The sound list screen does not build cleanly. It reads each sound's id, name, file name and URL, but the sound item type it imports is a different shape: the adapter reads a generic name, description and path from it. Several calls on the RecyclerView, its layout manager and the adapter use unclear one-letter names. The calls that record the chosen track on the audio player probably do not match the setters the player offers. I want the screen, the adapter and the player to agree on one sound model, so that picking a sound hands the right track to the player.

Today the activity imports its sound item from the adapter package, but it calls getMusicId, getMusicName, getMusicFileName and getMusicUrl on it. The adapter reads getName, getDescription and getPath from the same type, so the two sides expect different shapes. I will define one model for an entry of "music_data", with id, name, author, original, file name, URL, user id and created date, and point both the activity and the adapter at it. In the adapter, the row title becomes the music name and the subtitle becomes the author. Playback reads the music URL, and the search filter matches on name or author.

The remaining calls in the activity and the adapter have unclear names. getLayoutManager().a(false) disables item prefetch, soundAdapter.e() refreshes the list, and the view holder's g() gives the clicked position. I will use setItemPrefetchEnabled, notifyDataSetChanged and getAdapterPosition so the intent can be read. The adapter keeps its click target in a field called listener, so I will register the activity with setListener. For the player I will use setMusicid, setMusicname and setMusicselect, and keep setSelectedMusicFileName and setSelectedMusicUrl. I still need to check these names against the player class, because the existing calls probably do not match it. Other screens use the same pattern of unclear calls and need the same treatment, for example the locked private video list's scroll listener and scrollToPosition.

Some edge cases stay as they are. The click handler indexes the shared static soundList by position, which is only correct while the adapter shows that same list. The filter throws if a name or author is null, and musicOther is never filled from the server. A test should load a response and confirm the rows show the name and the author. It should then tap a row and check that the player receives that row's id, name, file name and URL with the selected flag set. Finally, it should confirm that a second response refreshes the list rather than building a new adapter.